In GiftBean, the two converter methods, toGiftMessage and toAskForGiftMessage, each build their message into a temporary variable and then return it on a separate line. Tidy them so each one returns the built message directly, without changing any field values or behaviour.

Right now toGiftMessage builds a GiftMessage inside an `also` block, assigns it to a local `giftMessage`, then returns that local. toAskForGiftMessage does the same with AskForGiftMessage. The local adds nothing, because it is never read or changed before the return. `also` already gives back its receiver, so returning the expression directly is equivalent. I'm keeping the block-bodied functions with an explicit return type and not turning them into expression bodies. That keeps the edit small and leaves the existing doc comments sitting above a normal body.

Nothing about the mapping changes. A null id or price still becomes 0. The giftUrl, special and giftName fields are still copied as they are. senderName is still read from UserRepository at call time and falls back to an empty string when there is no user. No callers need updating, since the signatures stay the same. If a test exists or gets added, it should check that both the null-to-0 defaults and the senderName fallback still hold.